The like-count labels in the category listing rows are set through a pointless String.valueOf wrapped around an expression that is already a String. The same redundant call appears in the other listing adapters. It clutters the code and invites lint warnings. The displayed text should stay exactly the same.

In CategoryListingRowAdapter, when likeCount is 1000 or more, the code builds the label as (double) likeCount / 1000 + "k". Because of string concatenation, that expression is already a String, so String.valueOf only returns it unchanged. The call adds nothing, and it misleads the reader into thinking a conversion happens. I'll pass the concatenated expression straight to setText, which accepts a CharSequence. Output stays the same: the comment's examples still hold, so 1500 shows "1.5k".

The branches below 1000 are different. They call String.valueOf(likeCount) on an int, and that call is needed, because setText(int) would treat the value as a resource ID. Those stay as they are, as does the branch that sets video.getLikes() directly. The same redundant wrapper exists in DownloadListRowAdapter, SearchListingAdapter and OfflineSearchListingAdapter (likes, shares, views), so I'll remove it there too. A test only needs to confirm that the labels are unchanged, for example 1000 shows "1.0k" and 999 shows "999".